The customer review detail page still uses the old icon names on the shared icon provider: `icCross` for the close control and `icRightChevron` for both navigation chevrons. The shared icon set is being consolidated under shorter names, and other screens are moving over too. This page should use the same names so it keeps building and showing the right icons.

Right now CustomerReviewDetailContentPage loads three icons from SharedResourceProvider.icons. The cross at the top uses `icCross`. Two chevrons, one on each side, both use `icRightChevron`. According to the comment, the second chevron is the same asset rotated 180 degrees. Elsewhere in the project, similar references are being pointed at `close` and `chevron`: the checkout item's remove icon moves from `crossIcon` to `close`, and the customer photos header moves from `chevronIcon` to `chevron`. This page should follow the same naming, so the old per-screen aliases can probably be retired from the provider. I still need to check that.

This is only a name swap. I keep the padding, size, content descriptions, tint, rotation and clip/background order as they are. The one real risk is visual. If the `chevron` asset points the other way from `icRightChevron`, the rotated copy would end up facing the wrong direction. So I want to confirm that its default orientation is rightward. A screenshot or UI test should check that both arrows point the intended way and that the close icon still renders.